The constructor of the preferences loading task takes parameters with terse names (c, ctx, listener, force, callback), and onPostExecute names its argument o. Readers must map each one back to a field by hand. The task and its callers should use descriptive names that match the fields. Behaviour must not change.

PreferencesLoadTask stores five values: controller, context, progressListener, forceReload and loadCallback. Its constructor receives them as c, ctx, listener, force and callback, and onPostExecute takes an Object called o. That means every read starts with a translation step. The fix I want is to give each constructor parameter the same name as the field it fills, assign through this., and call the onPostExecute argument result. I prefer this to simply picking different short names, because then the signature documents itself. The only risk is an assignment that loses its this. and becomes a self-assignment, which would leave the final field unset. Because the fields are final, the compiler should catch that, so I'll let the build confirm it.

The same clean-up belongs in the sibling code. SearchDbLoadTask's constructor has the identical pattern. PlaybackController.initializeWithCallback passes flag1 and activity, which should become forceReload and context, and its other locals get similar names. This is a rename only. Existing tests of preference loading and initialization should still pass unchanged. Nothing new needs pinning beyond checking that forceReload and loadCallback still reach the task.